Two bugs. When two progress updates for the same quest are pending, the older one wins and the newer progress is lost. Also, a quiet (only1) reward check misses a full backpack, so a blocked reward is not reported as CANT_GIVE_REWARD.

Right now applyPendingUpdates walks pendingProgress from the end back to index 0. When two entries target one quest, the older entry is applied last and overwrites the newer progress. The doc comment even records this as intended. I'll make the progress loop run from index 0 upward so the newest entry is applied last. I'll leave the finish queue draining newest-first and reword the comment to describe both orders. Only finish entries still make the method return true.

In collectRewards, when only1 is set, a ruleset with a drop-cost shortfall is added to vector2 only if i == this.quests.size(). That probably never holds inside the loop, so a quiet check collects nothing and cannot report the full backpack. The intent seems to be "add just the first blocked one", so I'll test vector2.size() == 0 instead. The non-only1 path is unchanged. A test should confirm that collectRewards(map, 4, null, p, true) returns CANT_GIVE_REWARD in the same setup where the non-quiet call does.